The download bookkeeping in the classroom data-space screen is hard to read because its names don't match what they hold. The lookup that finds a running download by URL is named as if it returned a "handle util", but it returns a FileModel entry. Local variables called "handler" or "handleUtil" hold either a FileModel or an HttpHandler, depending on the place. The progress value is a bare "i". I want consistent, descriptive names throughout this file so the cancel, success and failure paths can be followed easily. Behaviour must stay exactly as it is now.

Right now the activity keeps a list of FileModel entries, one per URL with a running download. A private lookup, getHandleUtil(url), does a linear search over that list and returns the first FileModel whose URL matches, or null. The click handler for "取消" calls it, resets the button label to "下载" and cancels the entry's handler. The download starter calls httpUtils.download and registers a new FileModel only when the lookup returns null. The callback's onCancelled, onSuccess and onFailure each call the same lookup and remove the entry they find.

The trouble is purely in naming. getHandleUtil returns a FileModel, not anything called a handle util. In the starter, the local holding the HttpHandler<File> is named handleUtil, and the local holding the FileModel lookup result is named handler. The callback methods also call their FileModel "handler". So within a few lines the word "handler" means two different types, and fileModel.getHandler() ends up next to a variable named handler that is not one. In onLoading the percentage is stored in "i", which reads like a loop index.

I plan to rename only. The lookup becomes getFileModel, since it returns a FileModel. FileModel locals are named fileModel, and the HttpHandler<File> from download becomes httpHandler. In the starter, the variable that already holds the newly built entry is named fileModel, so I use "registered" for the lookup result there to avoid a clash. The percentage becomes percent. I considered changing the lookup to return the HttpHandler directly, because the cancel path only needs getHandler(). But the success, failure and cancel paths remove the FileModel from the list, so they need the entry itself. Returning the entry and naming it for what it is fits every caller.

None of the logic moves. The search is still by exact URL string and returns the first match. Registration still happens only when no entry exists, so a second start for the same URL still downloads, but "取消" still reaches only the first handler. The existing comments describe this and remain accurate. The percentage is still (int)((float) current / total * 100), and setMax(100) still comes before setProgress. The label texts "下载" and "打开" and the progress-bar visibility changes stay as they are. All callers are in this file. Since getFileModel is private, nothing outside can reference the old name, though I will still search the project for getHandleUtil to confirm.

The edge cases to watch are naming collisions and shadowing. In the cancel click handler, the new fileModel local must not clash with anything in the surrounding switch scope. In the callbacks, fileModel is a fresh local in each method. In the starter, I have to make sure I don't write registered where the new entry is meant, or the reverse. A slip there could still compile, because both are FileModel, so I will reread that block carefully.

A test should fix the current behaviour, not the names. Starting a download should add one entry for the URL. Starting it again should not add a second entry. Cancelling should call cancel on the first registered handler and set the label to "下载". Each of onSuccess, onFailure and onCancelled should remove the entry and hide the progress bar, and onLoading with 300 of 1200 should set progress to 25.